The device screen fragment is out of step with the rest of the app. Requests are moving to the shared request class from the common library, the family controller's role lookup and the dialog helper's message method have new names, and this fragment still uses the old ones. It needs to build and behave as before against them.

Separately, the mode-switch, mute and sleep callbacks bail out on the wrong condition. They skip their UI work for skin-aware activities instead of skipping it when the activity is going away. So results and "not connected" hints may never appear, and a closing screen is not protected.

Every action in this fragment follows the same pattern. It builds a request object, attaches a CancellableTask that checks the activity and the request state, then hands the request to the device controller. It also reacts to the "Getting" state and, on failure, to the controller's connection status. Today the request object is the app's own ProductRequest. Role checks go through getFamilyController().getRole(familyId), and the "device not connected" and "sleep mode on" hints go through DialogUtils.showMessage. Around it, FamilyController's loadGroupInfoList now takes an OurRequest, and GroupChatActivity is moving to OurRequest too. So ProductRequest is on its way out, and this fragment has to follow.

The main job is to swap ProductRequest for OurRequest from the common library everywhere here. That covers the import, checkReciteReport, the four fire-and-forget requests in requestDeviceStates, requestAirCleanTimer, the unread refresh in refreshDeviceList, and every control action: play, pause, prev, next, mode, mute, sleep, timer, volume, loop, and the sound, light and air-clean switches. The state checks already compare against OurRequest.ResRequestState.Getting, so the task bodies should need no rework beyond the type. I keep the local names such as productRequest on purpose. Renaming them would spread the change across every callback body and add nothing.

Two renames ride along. The role lookup becomes getFamilyRole(familyId), used both in the function-list filter and in checkReciteReport; the Creator/Admin comparison stays the same. The message dialog becomes DialogUtils.showDialogWithMessage, still called with the activity, productRequest.attempts and the message string. I only rename the call sites. I do not wrap them in a local helper, because the other screens call DialogUtils directly and I want this file to read like them.

The real behaviour fix is in requestModeSwitch, requestMute and requestSleep. Their guard reads activity == null || activity.isSkinAware(). As far as I can tell, that means any skin-aware BaseActivity returns early. The "not connected" hint, and for sleep the "sleep mode open" hint, then probably never show. Meanwhile an activity that is finishing is not guarded at all. The intent is clearly a lifecycle check, so the guard becomes activity.isFinishing(). I am not adding isDestroyed or fragment-attachment checks. The other callbacks' guards are outside this work, and I want these three to match the same kind of lifecycle guard rather than invent a stricter one here.

Other things still need a look. DeviceController's methods take the request as a parameter: loadDeviceConfig, loadDeviceList, requestDeviceStatus4, fetchDeviceSettings, requestDeviceInfo, fetchTotalCount, and the control calls. They need to accept OurRequest, or this file will not compile. I have to confirm that FamilyController really exposes getFamilyRole and that DialogUtils has showDialogWithMessage with the same argument order. One more edge case: findCurrentDevice() is dereferenced directly in checkReciteReport. The comment in the list builder only vouches for non-null in that branch, and I leave that dereference as it is.

For tests, the first bar is that the module compiles with ProductRequest gone. Beyond that, I want tests for mode, mute and sleep. With a live, skin-aware activity, a failed request while disconnected should now show the "not connected" hint. A successful sleep-enable should show the sleep-mode message. With a finishing activity, the task should return without touching the views. I also want a check that Creator and Admin still get the restricted function items and trigger the recite-report fetch, and that other roles do not.